Tall photos look wrong on the mirror's effect tab. A portrait image that already fits the screen is scaled to the full width and ends up taller than the room left once 120 px of bars are reserved, so it is too big for the screen. It should stay tall and fit the available height, keeping its aspect ratio. The trim-to-content crop also uses the wrong height and can run past the right edge. Recursive delete should not fail when it is given a plain file.

In fitToSize, 120 px is taken off h, and then one of three branches runs. A bitmap wider than w gets width w. One taller than the reduced height gets that height. One that fits both ways is scaled to width maxW, with height tempw * ior_ao. That last branch is the problem. A 200x400 photo on a wide screen becomes maxW wide and twice as tall, which can be more than maxH. Rather than rework the branch logic, I will add one final check after all branches: if temph is still above maxH, cap it at maxH and take the width from max_ao, which is probably the width-to-height ratio. This covers any branch that overshoots, and it leaves the documented 2000x1000 example as it is. A test should open a 200x400 JPEG on the effect tab. The fitted bitmap should then be screen height minus 120 tall and about half that wide.

The crop above it passes largeY as the height, not the span from smallY. The only guard is a switch to imageHeight - smallY - 1 when smallY + largeY goes past the image, which also drops a row for no reason. The width largeX - smallX + 10 is never checked against the image width, even though the extra 10 px alone can push it over. I will use span plus 10 for both sides, each limited to what remains from the start point to the image's edge.

deleteRecursively checks exists() and then loops over listFiles(). For a plain file, listFiles() returns null, so the loop throws. Checking listFiles() != null instead skips the loop for files and still deletes the path itself last.